ListLambda, along with its sibling lambdas, still refers to the composable-function interface and the composer through opaque placeholder names (n22, iq0). That makes the code hard to read, and it does not line up with the real Compose and Kotlin types. It should be expressed in terms of the standard Compose Composer and Kotlin's two-argument function type, so it reads and links like normal Compose code.

Right now ListLambda implements n22 and casts its first invoke argument to iq0 in the kind 1, kind 0 and default branches. Kind 1 draws AssemblyScreen.OutputsSection, kind 0 draws AssemblyScreen.MaterialsSection, and the default case draws StockDetailUi.LinesSection. Each branch unboxes the Integer second argument without using its value. The related lambdas, such as ComposableLambda, ConfirmDialogLambda and BackButtonComposable, are moving to androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2. ListLambda should follow them so the whole set agrees on one composer type and one function interface. I change only the declared interface and the composer casts. The dispatch on kind, the unboxing and the calls stay as they are. So do y16.e(1) and zy5.a, because what those stand for is unclear and renaming them is a separate step.

The section methods probably need to take the new Composer type as well, and that still needs checking. Otherwise the calls will not compile. A test should pin down that each kind, including 5 and negative values, still reaches the right section. It should also confirm that a null second argument still throws during unboxing.